The video call session interface has methods whose names do not match what they do, and that makes the call screen code hard to read and easy to get wrong. The method that flips the microphone is named as if it starts a preview. The method that shows a participant's video in a tile is named as if it sets audio mute. The connection-state check reads as a mute check. The interface, both engine implementations and the call fragment should use names that say what each method actually does. Behaviour must stay exactly the same.

The interface has three misleading names. `startPreview()` flips audio: the Agora engine negates `audioEnabled` and calls `enableLocalAudio`, and the other manager flips the local audio track. `setTileAudioMuted(view, muted)` only renders video, through `showSurface(isMirrored)` in one engine and `showVideoTrack(mirror, track)` in the other. Its boolean is really a mirror flag, and the fragment passes `!session.isMicOn()` or `participant.isMuted()` into it. `isMuted()` returns true when the connection or room is connected or connecting. In the fragment this makes `joinCall` look like "return if muted" and `confirmLeaveIfConnected` look like "warn if muted," and both are wrong readings.

I am renaming these to `toggleMic`, `showTile(view, mirror)` and `isConnectedOrConnecting`. I am renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. I am not changing any bodies, and in the fragment I change only the call sites. The arguments the fragment passes as the mirror flag look odd. I am leaving that behaviour alone and will check it separately, because this work should be a pure rename.

Other things to update: the interface, both implementations, and the KDoc in `VideoCallManager` that names the tile method. Any other caller or fake of `VideoCallSession` probably needs the same edit, and the compiler will point those out. A test should pin down that mic toggling, tile rendering, join short-circuiting and the leave dialog behave exactly as before. A fake session can check that `onMicToggleClicked` calls `toggleMic` once and that `joinCall` returns early when `isConnectedOrConnecting` is true.